The driver's local query handling needs to be trusted with MIN/MAX aggregates and with DISTINCT, including COUNT(DISTINCT ...). This has to hold for tables sent straight to HarperDB and for the rows of a subquery in FROM, where the driver works on the rows itself. Combining DISTINCT with GROUP BY should fail with a clear error rather than return muddled rows.

Right now the first pipeline stage, FromEvaluator, only holds the source evaluator and passes each statement on unchanged. Nothing plans a SELECT before it runs. I am having prepare hand SELECT statements to a planning strategy, MinMaxOptimizer. If it returns a plan, the planned query is prepared in place of the original; if it returns null, the original cursor stays. Any planning failure other than a ScriptException becomes a ScriptException so callers see a single error type. SelectNode's GROUP BY now holds general expressions, so the planner can inspect grouping terms, and it exposes the subquery in FROM.

The test has to fix the observable results. MIN and MAX over S.a give "2|5". DISTINCT city comes back ordered as Boulder, Denver, Lyons, both on the base table and through a subquery, where the driver drops the duplicates itself. COUNT(DISTINCT city) together with MIN(age) over SELECT * gives "3|2". DISTINCT with GROUP BY must fail with exactly "Unable to combine a DISTINCT query with a GROUP BY."